While a selection exists, the log message saying the debug renderer's buffer argument is not a MultiBufferSource is written every frame, which floods the log. It should appear once, like the other one-time diagnostic, so the log stays readable.

Right now the not-a-MultiBufferSource branch in DebugRendererMixin's render injection is guarded by the shared `logged` flag, but it never sets that flag. It only reads it. The comment says the same injection logs the render type reflection info once. So if that earlier logging has not set `logged` yet, this message repeats every frame the check fails while `SelectionState.pos1` is non-null. If it has, the message is silently skipped after that point. Either way the guard does not do what was meant.

Setting `logged` to true here would be wrong. It would suppress or mix up the reflection logging that depends on it. So I'm adding a separate static flag for this message. I check the flag, set it, then log, so it prints exactly once per game session. The early return stays the same, so a frame with a non-MultiBufferSource argument still skips recording the camera position. A quick check: render with a mismatched argument for several frames and confirm the message appears exactly once, and that the reflection log still fires on its own schedule.